The light schedule list in LightTimesActivity can get out of step with its adapter. The list backing the adapter is cleared and refilled off the UI thread while the adapter is told to refresh later, so the list may be scrolled or drawn while it is half-built. The list should only ever change on the UI thread, at the same moment the empty view and the adapter are updated.

Right now parseTimeActionList clears timeActionList and then adds each parsed TimeActionBean to it on whatever thread delivered the reply. Only afterwards does it post two separate UI-thread tasks, one for updateEmptyView with the captured count and one for notifyAdapterChanged. The adapter reads from the same list, so between the clear and the notify, the UI thread can see a list whose contents don't match what the adapter last reported. That is the kind of thing that leads to inconsistency crashes or stale rows. Capturing the count ahead of time only hides the symptom for the empty view.

My plan is to parse into a local ArrayList and then post a single UI-thread task. That task clears timeActionList, adds the parsed entries, updates the empty view and notifies the adapter, all in one block. I'd rather not just wrap the parse itself in the UI post, because that moves byte parsing onto the main thread. Keeping two separate posts would still let something run between them. The null-or-short-data case still gives an empty list, and the existing comment about dropping the delete selection still applies. It's worth checking whether deleteSelectedItems or other code touches timeActionList off the UI thread. A test should feed a reply and confirm the list is unchanged until the posted task runs, then matches the parsed entries.